On the homepage, the field holding the banner click targets is called `banners`, which reads like the banner entries themselves rather than the URLs parsed from "adUrlArray". It sits next to `bannerImages`, and the pairing is confusing. The field should have a name that says it holds the link for each banner. Banner behaviour must stay exactly the same.

The fragment keeps two parallel arrays. `bannerImages` comes from "adImageArray" and `banners` comes from "adUrlArray". `onItemClick` reads `banners` by the gallery's selected position modulo its length, treats each entry as a URL string, and does nothing when that string is empty. The generic name hides that this array is only the click targets. A reader could easily think it is the full banner list and index it the wrong way. I'll rename it to `bannerLinks` so it pairs clearly with `bannerImages` and says what it holds. I prefer this to folding both arrays into one structure, because the pure rename keeps the null checks and indexing exactly as they are.

Because the field is package-visible, the data loader that assigns it from "adUrlArray" has to be updated too. I still need to search the rest of the project for other reads of the old name. Nothing in the behaviour changes: the field can still be null when the key is missing, and the click handler still uses the selected item, not the clicked one. A test should check that a click with a non-empty URL fires the "home_banner" event, and that a null or empty entry does nothing.